Loading a saved weight file breaks when the file contains a damaged record, such as one cut short or with a field that is not a number. Instead of importing what it can, the load fails. The load screen should skip any record it cannot read and still list every good one, with the correct loaded count and same-date count. Loading a file should still replace the current list, not add to it. The list on screen should only change once loading is finished, and the file should always be closed after reading.

Right now the load task's doInBackground clears mAdapter.m_List and then adds each parsed WeightItem straight into it on the background thread. Records are split on "@@@", and any record longer than 10 characters is split on "###" and read by fixed index up to split2[13]. Indexes 5 through 13 go through toDouble or toInt. Nothing guards any of this. A record with fewer than fourteen fields throws an index exception, and a non-numeric field throws a number format exception. Either one escapes doInBackground and the whole load dies, so one bad record costs the user the entire file.

A second problem is that the adapter's backing list is being changed off the UI thread while the RecyclerView may still be showing the old contents. notifyDataSetChanged is only called in onPostExecute. For the whole load, the view and its data can disagree.

My plan is to give the AsyncTask its own loadList, fill it in the background, and only assign it to mAdapter.m_List in onPostExecute, just before notifyDataSetChanged. Because every load gets a fresh list, a second load still replaces the first one, so the explicit clear() is no longer needed. That only works if m_List on SaveLoadAdapter is assignable, and I still need to check that. Code that later reads mAdapter.m_List, such as the import of checked rows, reads the field, so it should pick up the new list. I will also point the same-date loop that sets m_SameDataCount at loadList, because the adapter does not hold the new data yet at that point.

For the damaged records, I will wrap the parsing of each record in a try/catch that logs the error and moves on. I could instead check split2.size and use toIntOrNull and toDoubleOrNull, but that means a null check on every one of the numeric fields. The try/catch covers both kinds of failure in one place. The item is only added, m_AllDataCount only incremented, and publishProgress only called after every field has parsed. So a record that fails halfway leaves nothing behind and is not counted. Records of 10 characters or fewer are still skipped as before, and the "nononocontent" memo marker is still turned into an empty string.

In readWeightFile, reader.close() only runs if the read loop finishes normally. If readLine throws, the reader stays open. Wrapping the BufferedReader in use closes it, and the stream under it, on either path. The behaviour stays the same otherwise. Lines are joined with "\n", the last newline is dropped, and any error is caught and logged, so the function returns whatever it had read. If FileInputStream itself fails to open the file, the result is still empty.

The test should load a file that has a damaged record between two good ones. One good record, 2024-03-04, shares its date with a row already in the database. The damaged record should have three "###"-separated fields, be longer than 10 characters, and be dated 2024-03-05. The test should confirm that the load still finishes and that the same-date text reads 1. It should also confirm that the two valid rows are listed and can be imported as before, with the damaged record simply missing from the list.